When an ad image is already cached on the device but the ad switch from the server is turned off, the splash screen never moves on and the user is stuck there. The app should skip the ad and go straight to the main screen, or to the login screen if nobody is logged in.

In the splash handler, when ad info comes back, the code checks for a cached image file (either the one for adImageUrl or srcFile). It only posts the delayed toAdImageActivity call when mAdOpen equals "2". If the switch has some other value, those branches do nothing, so no navigation happens. Only the outer branch, taken when there is no ad, checks info.isLogin() and sends the user to toMainActivity or NewLoginActivity. The download branch, taken when no cached file exists, is a separate path that I am not changing here.

I'll move that login-or-main decision into one private helper, toMainOrLogin. Both cached-file branches will call it in an else next to the ad-open check, and the existing no-ad branch will call it too. That keeps one copy of the routing logic. A test should launch once to cache the ad, then set the ad switch to "1", relaunch, and expect NewLoginActivity to start.